The review-screen tests have drifted from the rest of the order-flow suite. Each test class keeps its own copy of the helper that reads a dialog's message, and two delivery tests repeat the same eight sign-in-to-review steps word for word. Several tests also pick menu items and expect prices that the shared test menus probably no longer match. A test for the restaurant changing an order is being added and reuses these steps. The review tests should use the common helpers, share the delivery setup, and pick items whose prices give totals that can be checked by hand.

ReviewOrderActTest has its own static dialogText() that casts ShadowDialog.getLatestDialog() to MaterialDialog and reads getContentView(). BookOrderActTest has the same need and probably its own copy, since it imports MaterialDialog and ShadowDialog only for that. I want one dialog-message reader in the shared test support, so every class asserts dialogs the same way. Here that means deleting the local dialogText() and calling the shared helper at each assertion: no payment method, the three voucher errors, the delivery phone prompt and the order alert. The local dialogTitle() stays, because the voucher test waits on titles.

paymentPickShowsSurchargeAndWalletBalances and deliveryIsPlacedThenPaidFromTheWallet both start with the same steps. They sign in as Budi, open Mie Ayam Sabang and tap Mie Ayam. Then they book a delivery to -6.1932, 106.8218 with "Lobby", pick the first time slot, open the review and wait for the balance to read "250.000". Rather than add a third copy, I'll put these steps into one helper next to reviewAs and have both tests call it. Keeping the wait on inpBalance inside the helper matters. Both tests then read wallet data, and the card-number assertion would race the balance load otherwise. OrderSteps also becomes public, with public steps, so the new ReorderActTest can import them statically like the other test classes.

The item choices need care. confirmPlacesBookingWithPreOrder picks "Yamin Manis" as its second pre-order item. I'll switch it to "Mie Ayam Bakso", the item the new reorder test also uses, so both tests work from the same Mie Ayam Sabang menu. That the fixture menu now lists Mie Ayam Bakso is probably true, but it still needs a check against the backend fixtures before I rely on it.

priceAddsTaxCommissionConvenienceAndSurcharge gets the same treatment. It now picks "Nasi Liwet" then "Nasi Putih", so imgCountPlus doubles Nasi Liwet. Each item's line price gets 10 % tax and 5 % commission on top. That gives 2 × 28,000 → 64,680 and 6,000 → 6,930, so the subtotal is 71,610. The convenience charge is -0.1 %, shown as -71. That leaves a total of 71,539, and the card surcharge of 2,500 brings it to 74,039. The placed order's price must carry subtotal 71610, total 71539 and additionalCharge 2500. I'll state the per-item rule in the comment, because the old comment summed the items first and only then applied tax and commission. That reads as if rounding happens on the sum, and the app does it per item.

In reviewChangesCountAndAppliesVoucher, the test sets "Tanpa sayur" on edtxPesan, and its doc comment says the order carries the note. Whether the placed order actually carries it still needs a look. This test's point is the count and the voucher, so I'll drop the note step and word the comment to match. A note round-trip belongs in its own test if it is pinned at all.

Afterwards the suite should still pin these things. The count change gives subtotal 42,000 and total 41,958. The voucher errors read exactly "Voucher not found", "Not find any discount coupon" and "Minimum transaction for this coupon is 100000", and after them linDisc stays GONE with the total at 20,979. The delivery review shows 081234567890 and 27,979. The recomputed prices above must match on the review screen and in the placed order.